On the Simple Learn screen, tapping Next does nothing. It should put the clock back to the first entry, with both needles at twelve and the digits reading 12 : 00. It also must not leave a needle stuck where the child last dragged it.

The branch that resets the clock already exists. It sets myIndex, takes mainArrayList.get(0), sets the rotations of mHour and mMinute directly and writes the digits. Nothing reaches it from the Next button, though, because in onCreate only mSwapWatch and mHome register the activity as their click listener. mNext never does. So the first fix is to register mNext with the same listener, so its click goes to the existing reset path. Making a separate handler would only repeat that path.

The second problem is that a drag probably leaves an animation on the needle views, holding the dragged angle. If so, setRotation alone would not visibly move them, and the needles would stay where they were dragged. I will clear the animation on mHour and mMinute before setting their rotations, and update the comment to say why. A test should drag both needles, tap tv_next, check that the digits read "1 2" and "0 0", and check that getAnimation() returns null on both needles.